In CakeActivity, the field that records whether the current sticker is text or an image is called tempImagePath, and it holds "text", "image" or "". The static text sticker is named textDialogHelper. Both names mislead anyone reading the toolbar, dialog and touch-handling code. The fields should be renamed to say what they hold, with no change in behaviour.

In the delegate code, tempImagePath is set to "text" when the current sticker on cakeStickerView is a TextStickerEditor and to "image" otherwise. The double-tap path sets it to "text" before opening the edit dialog. CakeActivityClickHandler reads the field and treats "image" or "" as "no text sticker selected" before it allows colour, style and shadow changes. The field never holds a path, so its name hides the fact that it is a selection category. In the same way, textDialogHelper is the text sticker itself, not a helper. I am renaming the field to selectedCategory and the static to textSticker. I am keeping the string values "text", "image" and "" unchanged rather than switching to an enum, so the equality checks and the initial "" in onCreate still behave as before.

Every reader and writer has to move together: the field declaration, its initialisation, the reset on teardown, the dialog setup, the click handler and the comments. Any other uses elsewhere in the project still need a look. A test should check that selecting an image sticker blocks the text-style actions and that selecting a text sticker allows them.